The feedback screen's view model doesn't fit the rest of the app. It extends a local ViewModel class instead of the AndroidX one that other screens are moving to. It reads the session token through a getter call. It can pass a possibly-null feedback text into the request body. It should build against the shared types and always send a non-null text.

FeedBackViewModel currently extends a ViewModel from the unnamed package, and other screens such as InterphoneViewModel are switching to androidx.lifecycle.ViewModel at the same time. I'm swapping the import so it gets the standard lifecycle behaviour. The class declaration itself stays as is. In both places that read credentials, the image-upload helper and the feedback submission, the code calls userInfo.getToken(). I'm switching to the token property instead. That is probably because the user-info type now exposes it as a Kotlin property, but I still need to check that type to be sure.

UserFeedbackRequestBody gets the text directly. Its text parameter probably expects a non-null String, so I'm passing text.orEmpty(). A null entry then becomes an empty string instead of failing to compile or being sent as null. The three-image-key limit and the itemAtOrNull calls stay untouched, as do the early returns when there is no session or no user info.

A test should check three things: a null text reaches the request body as an empty string, uid and token come from the session's userInfo, and only the first three image keys are sent.